Composer parameters across the Compose screen code are typed as `e0.m_2`, a name that says nothing about what the object is. Screen renderers, navigation entry lambdas, pager content, paging items and restart lambdas all pass this opaque type around. Anyone reading or changing the screens has to work out from context that it is the Compose composer. I want every one of these signatures and casts to use a clearly named composer type instead. Rendering behaviour must not change, and call sites must keep matching their targets.

Today `ErrorScreenContent.renderScreen` takes an `m.n_2` scope, a `g3.i_2` back stack entry and an `e0.m_2` composer. In `invoke`, each switch branch (cases 0, 1, 2 and default) casts its arguments to those same three types, reads `changed` as a number without using it, and forwards to `renderScreen`. The branches are identical, and each one names `e0.m_2` again. The problem is only readability. The composer is threaded through dozens of methods and lambdas, and its type name hides what it is.

I'll switch the parameter type and every cast to `runtime.Composer` in one pass. That covers this class and its siblings: `ImagePagerContent`, `AppScreenContent`, `InboxComposables`, `SkippableContentLambda`, `PagingMessageItems`, `StateLambda`, `PermissionScreenRestart` and `ListItemContent`, plus others. Renaming only some of them would leave mismatched signatures, and callers would need casts between the two names. So this has to cover every signature that hands the composer to another. I'm leaving the scope and entry types (`m.n_2`, `g3.i_2`) and helpers like `e0.s_2.g1` alone, because they're outside this task. I'm also not merging the four duplicate branches, since that would mix a structural edit into a type rename.

One thing still needs a look. `InboxComposables.loadingOverlay` still casts its composer to `e0.q_2` to call `startRestartGroup`. `runtime.Composer` therefore has to be a type that the concrete implementation still satisfies, probably an interface it implements. Otherwise that downcast breaks. A test should confirm that each `invoke` branch still calls `renderScreen` with the same scope, entry and composer. It should also check that a real composer passes the new cast without a `ClassCastException`, and that the rendered tree is unchanged.